Turning animation off on the busy indicator is fragile. If it is turned off twice, the real duration is lost: turning it back on leaves the indicator frozen at the parking value. And setting a duration while animation is off makes the indicator move again right away. Both cases should keep it still until animation is re-enabled, then use the intended duration.

Today setEnableAnimation(false) always copies duration into tempDuration and then parks duration at Integer.MAX_VALUE. A second false call therefore saves Integer.MAX_VALUE, and the next true "restores" that, so the indicator stays stuck. Separately, setDuration clamps the value, writes it into both duration and tempDuration and calls RefreshValues, which pushes a live duration to the children even while animation is meant to be off.

I guard the save in setEnableAnimation so it only happens when enableAnimation is still true, and in setDuration I re-park duration at Integer.MAX_VALUE after updating tempDuration whenever animation is disabled. This keeps tempDuration as the single saved value. I prefer it to making setDuration skip the refresh, because children would still read the unparked field. The Javadoc on both methods should say this. A test should cover disabling twice then enabling, which should give back 2000. It should also cover setting 3000 while disabled: the child animation stays at Integer.MAX_VALUE, and after enabling it reads 3000.